The home overview's quick options row still expects the old filter-options view data, while the chips and the overview's section now work with quick options data. The row needs to accept the same quick options list, so the section builds again and the chips keep their list order.

QuickOptionsRowItem holds a List<FilterOptionsViewData> and implements `@Composable LazyGridItemScope.() -> Unit` through an overriding invoke. The chip content and the section signature now use QuickOptionsViewData, so the row's element type has to change with them. The other item classes, such as EntryPointItemContent and QuickOptionItemContent, are moving away from composable function types as supertypes. I am doing the same here: I drop the supertype and turn invoke into a plain @Composable operator fun. That keeps call sites like `row(this)` inside a grid item lambda working, and it avoids relying on a class implementing a composable function type, which probably isn't well supported.

The row's behaviour should not change: a chip's position is still its index in the list. The grid caller should add the row only when the options list is non-empty. A test should check that chips render in list order, and that click and impression payloads carry the right index.